Several tests simulate a backend outage by starting a fresh stub server. The new server knows no session, so the app has to log in again before it can retry work. WorkTest repeats this restart-and-relogin by hand, and AttendanceFragmentTest restarts without logging in. Tests need one shared way to bring the backend back with a valid session.

At present WorkTest restarts the StubServer on the port parsed from R.string.server_url. It then builds a LoginActivity, fills in PHONE and PASSWORD, clicks the entry button and waits for the login to finish. AttendanceFragmentTest only restarts the server, so after the restart it has no session the backend recognises. The new HomeContactFragmentTest case stops the server mid-test and then needs it back, so it would be a third copy. Because the fresh server knows no session, a restart is only usable together with a re-login. That makes one AppHost helper, restartServer, the natural unit for both steps.

The helper reads the URL from RuntimeEnvironment's application rather than from an activity, because callers hold different objects: a MainActivity in WorkTest, a fragment page in AttendanceFragmentTest. It deliberately leaves MainActivity running, so tests can keep using their existing main and page. With that in place, WorkTest and AttendanceFragmentTest drop their now-unused imports. Tests should confirm that work retried after the restart goes through.